In the movie fragment's fling handling, the animation variable names are swapped. The object that slides the bottom menu out of view is called `mshowAnimation`, and the one that brings it back is called `mhideAnimation`. The touch listener that feeds events to the gesture detector is named `dishGridViewOnTouchListener`, which is unrelated to what it does. These names mislead anyone reading the code. The bbs fragment has the same problem. I want names that say what each piece does, with behaviour left exactly as it is.

Today `onFling` compares `e1.getY()` with `e2.getY()`. On an upward fling it builds a TranslateAnimation that moves Y from 0 to 1 of the view's own height and then sets `main_bootom_view` to INVISIBLE. That is a hide, but the variable is `mshowAnimation`. The other branch animates Y from 1 to 0 and sets the view VISIBLE. That is a show, but it is stored in `mhideAnimation`. The inner class `dishGridViewOnTouchListener` only forwards touch events to `gestureDetector.onTouchEvent`, so its name looks copied from an unrelated dish grid. None of this is a runtime bug, but the next person to touch the animations could easily "fix" the wrong branch.

My fix is a pure rename. I swap the two local variable names so each matches its branch and its visibility change, and I rename the listener to `GestureOnTouchListener` to say what it is for. The animation parameters, the 300 ms duration and the visibility calls stay exactly as they are. The fragment's other helpers also stay as they are. I could factor out a shared show/hide helper, but that would change structure across several fragments, and the goal here is readability at no risk.

The listener is an inner class, so anywhere it is instantiated, probably in `onCreateView` when attaching to a list or grid, must be updated to the new name. Fragment_bbs carries the same swapped names and listener, so I apply the identical rename there. Other fragments may share the pattern and still need a look. Nothing about behaviour changes, so a test only has to confirm that an upward fling still hides the bottom view and a downward fling still shows it.